The medical-record list fragment and the telecardiology list, search and external-report fragments no longer build. Their bind methods assign holder.getBinding() straight to a specific layout binding type, which the compiler rejects. The lists need to compile and bind their rows as before.

In HisMedicalRecordListFragment, bindRecordGroup takes an ItemHisRecordBinding from holder.getBinding() to reach the record and its nested recyclerView. bindRecordItem takes an ItemHisMedicalRecordBinding to manage the divider on each nested row. This probably compiled while getBinding() inferred its return type from the assignment. Now it seems to return a general binding type, so the assignments fail. The same pattern appears in the telecardiology fragments.

I add an explicit cast at each call site. The alternative is to change RecyclerHolder back to an inferred generic, but that would touch every caller, and whether that is wanted still needs a look. The casts move the type check to runtime. If the adapter ever sends a holder from another layout to the wrong bind method, it throws a ClassCastException instead of failing at compile time. A test should bind both the group rows and the nested record rows. It should check that each nested list shows its records and that the last row has no divider.